When a store row's check box in the cart is tapped after the list has shifted (items removed or inserted above it without this row being rebound), the wrong row gets toggled and refreshed, and the store callback gets a stale index. The store check box should always act on the row's current position. It should also do nothing if the row is no longer in the adapter.

In convertValid, the position comes from holder.adapterPosition once at bind time and is kept in adapterPosition. The ivCheck click listener closes over that value. It passes it to checkStoreGoods, to onStoreChecked, and to notifyItemChanged. If rows above this one are removed or inserted and this row is not rebound, the captured number is stale. A tap then pushes the check state into another store's goods, reports the wrong index, and refreshes the wrong row. If the holder has been detached, the stored value may not even be valid.

I'll read holder.adapterPosition inside onClick. If it is RecyclerView.NO_POSITION, I return before touching item.isChecked, so a tap on a departing row changes nothing. Rebinding on every structural change would also fix it, but that is heavier and easy to miss. The nested goods listener still uses the captured adapterPosition. It probably has the same problem and needs a look, so I'll narrow the comment to say only that one still uses it. A test should remove an earlier store, tap a later store's check box without a rebind, and assert that the callback and refresh use the new index. It should also check that a click with NO_POSITION leaves isChecked unchanged.